The office search has problems that the tests should pin down. Typing a search word with a bracket, such as "(", should simply show no matches instead of failing. If an adapter is filtered before it ever receives replacement data, clearing the search should bring every office back; today a filter followed by an empty search can leave the list short. The office the user picks from the search results should also be writable with Java serialization, so it can be stored or passed on. These are everyday inputs and paths, and each one should behave predictably.

In ArrayAdapterFiltrable the constructor makes filtredData refer to the same list as data, and the comment admits they stay shared until setNewData runs. The filter clears and refills the shown list, so with a shared list it empties the full set too, and an empty search afterwards has nothing to restore. I will give filtredData its own copy in the constructor. The matching loop also calls txt.matches(s) on the raw search word, so a word like "(" is compiled as a regular expression and fails instead of matching nothing. I will wrap the word with Pattern.quote. Dropping the matches branch would also work, because contains already covers a literal match. But quoting keeps the condition as it is, and it makes clear that the search word is plain text.

In this test file I will add {"(", ""} to the table of filter cases, which asserts that a bracket gives an empty result rather than an exception. I will also build a second adapter straight from the constructor, with status "FOLLOW" and two offices, and never call setNewData on it. Filtering it on "brno" and then on "" must leave a count of 2, which pins down the shared-list bug. In the tap test I will write the chosen DataHolder to an ObjectOutputStream, so the test method now declares throws Exception. DataHolder itself probably needs to become Serializable, and its fields still need a look to confirm they serialize too.

Elsewhere, getView will fall back to the default text colour when an item has no colour, so recycled rows stop keeping another item's colour. The MySQLiteHelper office lookup will close its cursor before returning. Neither needs assertions in this file.